The login module's code is hard to follow because of misleading names. ContextCompat is imported under the alias ColorResolver even where it checks permissions, and the holder that keeps the saved UDID storage is called LazyConfig.lazyHolder, which says nothing about its purpose. I want names that say what things are, with no change in behaviour.

In this header interceptor, ContextCompat is imported as ColorResolver, so the READ_PHONE_STATE check reads as ColorResolver.checkSelfPermission, which makes no sense. The UDID fallback runs inside synchronized(UdidGenerator::class.java) and reads "key_udid" from a SharedPreferences. It gets that preference through LazyConfig.lazyHolder.value.storage, which hides what the holder is for. I'll drop the alias and call ContextCompat directly. I'll read the storage through UdidStore.instance instead, since the holder's job is to keep the UDID. This is a naming fix only: the permission comparison against 0, the double-checked blank test, and the key stay the same.

The same alias appears in PlPhoneInputFrag, and UdidGenerator writes "key_udid" through the old holder. The holder reference must move to the new name together, or the build breaks, while the alias is file-local and can go file by file. The UDID holder needs the matching rename where it is declared. NetworkMonitor's lazyHolder is becoming instance too, so I should check its callers. I'll search the project for any remaining ColorResolver or LazyConfig.lazyHolder references. A test should confirm that a saved UDID is still read back, and that headers are unchanged whether or not the permission is granted.